The report action listener still talks to the old component and service API. It reads the table id through the old mnemonic accessor, names its value types with the old WHERE_xx constants, loads rows through the old range call, and exposes clear() while related window classes now use release(). Since the surrounding code has moved to the new names, this listener falls out of step. It should use the current accessor, value kinds, range call and teardown name, so the project stays consistent, while every report command keeps doing exactly what it does today.

Today the listener takes the root form's tableId through getMnemonic and converts it with StringUtils.toInt. It then turns the action command into a node type and a ValueType in a chain of ifs: M3Where03 gives 65, M3Where04 gives 30, M3Where05 gives 6, M3Where09 gives 59, M3Where10 gives 46, M3Where11 gives 10, M3Where12 gives 44, and anything else gives 22. It loads the rows with sp.loadRange(id, uid.getKind(), nodeType), and node type 65 is one of the three that go through applyFilter. Other code has moved to new names. Components are read with getAttributeByKey, for example ParamKey.document in the file chooser listener. Range loads go through getRecordRange, which DocumentView already calls. Windows tear down in release(), as the new table dialog frame does.

So this is a rename, not a change in behaviour. Each old constant maps to one new one: WHERE_03 to KIND_B, WHERE_04 to KIND_I, WHERE_05 to KIND_E, WHERE_09 to KIND_J, WHERE_10 to KIND_O, WHERE_11 to KIND_K, WHERE_12 to KIND_M, and WHERE_OTHER to KIND_N. The node type numbers, the fallback branch and the applyFilter set must not change. I am keeping the if-chain rather than turning it into a lookup table, because a mechanical rename is easier to check against the old mapping. The comment on the fallback still mentions WHERE_OTHER, so that wording probably needs a look as well.

Renaming clear() to release() means every caller of clear() on this listener has to be found and switched, or it will not compile. A test should pin down the command to node-type and kind mapping for every listed command and for an unlisted one. It should check that the id comes from the tableId attribute and reaches getRecordRange unchanged. It should also check that after release() actionPerformed does nothing, since panel and context are null.